The PIN creation screen has fallen out of step with the shared pieces it uses. The PIN pad button and the alert dialog components now take different parameter names, and the view model's API has changed: the repeat-entry flag is a property, and the cleanup call on leaving is now a state reset. So the screen no longer builds. Bring it in line with the sign-in PIN screen's conventions without changing what the user sees: same keypad layout, dot indicator, shake on mismatch, dialogs and blocked back button.

Today CreatePinScreen draws a title and a row of dots inside an AnimatedContent keyed on whether the user is on the repeat step. Below that is a three-column keypad of PinPadButtonView keys with one inline lambda per digit calling model?.onPinDigitN(). An invisible "Выход" key and an invisible fingerprint key pad out the last row. A DisposableEffect keyed on context calls model?.clear() on dispose, and PresentDialog is shown whenever state.alertVM is set. All of this is written against parameter names (digit, text, iconId, alertVM, onDialogConfirm, onDialogDismiss) and view model methods (isRepeatingCode(), clear()) that the shared components and the view model no longer have. SignInPinScreen already passes title to PinPadButtonView, which suggests the button now takes a single title argument for both digits and text labels, plus an icon argument for drawables.

So the work is mostly alignment. Every keypad key gets title instead of digit or text, and the placeholder fingerprint key gets icon instead of iconId. The dialog call switches to viewModel, onConfirm and onDismiss, but it still forwards to model?.onDialogConfirm() and model?.onDialogDismiss(). isRepeatingCode becomes a property read, and it stays negated as the AnimatedContent target, so the fade between the first and second entry keeps the same direction.

For the digit clicks I could just rewrite each lambda to the new view model entry point. SignInPinScreen has moved to small per-digit action objects built from the view model (SignInPinDigit1(viewModel) and so on), though, and I want both PIN screens to follow one pattern. So each key gets an AddDigit action constructed from the nullable model. Most of them are passed directly as the onClick value. The first two use a ::invoke reference instead, which should behave the same as long as the action types implement the expected click signature. The dot indicator moves the same way behind a content object that takes the model and the shake animation and is invoked with the AnimatedContent target state. Cleanup goes through a disposable helper that the DisposableEffect body returns. I update the comment to say that model.resetState runs on dispose, because that is now what happens.

The model is nullable so previews can render without Hilt. Every new action and the content and disposable helpers must tolerate a null model the way the old ?. calls did: no crash, zero dots, an empty title. The invisible keys keep alpha(0f) and no onClick, so they still only hold space. The keypad rows still read 1-2-3, 4-5-6, 7-8-9, then the placeholder, 0 and the placeholder. I check the final order carefully, since the rows are being touched heavily and a swapped digit would be easy to miss. The shake keyframes are unchanged apart from the value's name, which becomes lower camel case to match the usual naming for a private val. animateDots references it under the new name.

I also want to know what else depends on the old names. Any other caller of PinPadButtonView or PresentDialog with the old argument names needs the same update, and those probably change alongside this. AllianceApplication.isBiometricIsAvailable is now a function in SignInPinScreen, which is unrelated here. CreatePinViewModel still has to expose onDialogConfirm, onDialogDismiss and the state that the rest of this screen reads, and resetState before navigating home stays as it is.

A test should pin down that pressing each key appends exactly that digit and that repeat mode swaps the title and clears the dots. A mismatch should set the error colouring and end with the dots back at offset zero. Disposing the screen should reset the view model state. The screen should also render with a null model and do nothing when keys are tapped, and the dialog's confirm and dismiss buttons should reach the matching view model handlers.